The banner at the top of the recommendation page (A02_Tuijian) shows the wrong items. It is fed from the top list rather than the banner list, so users see the wrong promotions. It should show the server's banner entries. The AjaxStatus import also needs to point at the standard androidquery package.

Right now updateBanner checks that dataModel.data.music_list is non-null and has more than one entry. If so, it calls banner.bindData with dataModel.data.top_list, which is a different field. That is probably a copy-paste slip. The banner cell should be bound to banner_list, which is clearly the field meant for it. I'll swap the argument and leave the surrounding logic alone. The guard still tests music_list, and I'm not changing it here. I still need to check whether banner_list can be null or empty when music_list is populated, because bindData would then receive that directly.

Separately, the AjaxStatus import refers to cn.external.androidquery. I'm switching it to com.androidquery.callback.AjaxStatus so it matches the library the project actually builds against. Other call sites that use AjaxStatus should be checked for the same package. A test should check that the banner receives exactly the banner_list contents.